The view-binding code in VoteDetailActivity and several sibling screens still wraps every findViewById and getView call in an explicit cast. With the current generic lookups these casts are redundant noise and trigger lint warnings. Drop them across the project so the binding code reads cleanly, with no change in behaviour.

In VoteDetailActivity.initView, each field (tvTitle, tvContent, tvTime, imgHead, tvNumber, tvFd, tvZc) is assigned through findViewById with a hand-written cast to TextView or DiscussionAvatarView. findViewById is generic on the platform level the project probably targets, so the result type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. Removing them keeps the same runtime check, since a wrong type still throws ClassCastException on assignment.

The same pattern appears in WriteAccessActivity, VoteActivity, WriteAccessNextActivity, InfoFragment, MulityAdapter and AccessFrament. There it also covers the adapter holder getView calls, which probably need a look to confirm they are generic before their casts go. In EstateAccessActivity, the cast of bean.getData() to ArrayList only disappears if initContent's parameter type and getData's return type line up, so I have to check that. There is no new behaviour to test. A compile and a quick pass over each screen should be enough.